The touch listeners compare `motionEvent.getAction()` against bare numbers like 1 and 0, and in one spot compare view visibility against 0. Readers need a comment to know these mean "finger lifted", "finger pressed" or "visible", and the comments and numbers can drift apart. The checks should say what they mean on their face, with behaviour left exactly as it is.

In this listener each of the three branches (edit profile, print address, schedule post) checks `motionEvent.getAction() == 1` before acting, and only the first branch explains that 1 is ACTION_UP. The other listeners have the same habit, including `== 0` for a press in the layers drag handle and `getVisibility() == 0` for the tax-id field. I want to replace each literal with the framework constant it equals: `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_DOWN`, `View.VISIBLE`. These have exactly those values, so the compiled comparisons don't change. I prefer the constants over adding more explanatory comments because the comments are only needed to decode the numbers. Once the constant names the action, the "Action 1 is ACTION_UP" sentences can shrink to the part about intent: only a release is consumed, loading stays true until release.

`getAction()` rather than `getActionMasked()` stays as it is. Switching would change how multi-touch events compare, and that is out of scope. I'll also leave the `handled` and return paths, the Pinterest account lookup and the dialog arguments alone. Existing tests should still pass. A quick check could send ACTION_DOWN, then ACTION_UP, and confirm that only the release opens the picker and returns true.